The logger wrapper class is called Log5jImp, but it writes through log4j, as its own comment says. There is no "log5j", so the name misleads anyone reading or searching the code. The class should be renamed to match log4j, and every caller updated so the project still compiles.

Right now the LoggerI implementation in com.re.common.logger is named Log5jImp. It holds a lazily created singleton from a synchronized getInstance(), and it wraps org.apache.log4j.Logger under the "bellelio" name, with configuration from log4j.properties. So the "5" is simply wrong. I'll rename the class to Log4jImp and move its file to match. Keeping Log5jImp as a deprecated alias would leave two names for one singleton, and that is the confusion I'm trying to remove.

The class is public, so every reference must change in the same step or the build breaks. In Author, that means the import plus the getInstance() calls in the lookup method and in execute(). The same applies to AuthorsThread, DirectMessagingThread, Main, DataBaseConnection and AuthorAccount. Other callers probably exist, so I'll grep for any remaining Log5jImp. Behaviour shouldn't change. The check is that the project compiles and that log output still goes to the same "bellelio" logger.